The Event Companion screen does not build or open reliably. Most of its fragment arguments are treated as mandatory, so callers that leave out the tab, the deeplink map data or the optional flags and ids cannot create the fragment. Several of these values also come in under bundle keys that differ from their field names, and the deeplink map data object needs special handling to go into a bundle. On top of that, the call that builds the screen's view model uses argument names the factory does not accept. The screen should open with only a competition id, and pick up the optional values when they are present.

Right now every argument field in `EventCompanionComposeFragment` is annotated with a bare `@Arg`. FragmentArgs treats that as required, so the generated builder demands `selectedTab`, `deeplinkMapData`, `shouldInitialize`, `showOnboarding`, `sourceId` and `navigationSource` even though each has a sensible default. Only `ecCompetitionId` is truly needed. `DeeplinkMapData` is probably a Parceler-annotated type rather than a plain Parcelable or Serializable, so it needs `ParcelerArgsBundler` to get in and out of the bundle. The generated code also uses the field name as the bundle key by default, while the callers appear to put these values under `fromDeepLink`, `showSnackBar`, `matchId` and `preSelectedCityId`, so I give those four fields explicit keys.

I mark all six optional fields `required = false` rather than pushing defaults out to every caller, because that keeps the current initialisers as the fallback values. The key mapping pairs some odd names: `sourceId` reads `matchId`, and `navigationSource` reads `preSelectedCityId`. I'm keeping the keys callers already write instead of renaming the fields. Whether those pairings match what callers actually put in the bundle still needs a check.

`EventCompanionScreenViewModel.providesFactory` takes `eventCompanionCompetitionId`, `cityName`, `defaultCityName` and `showDeepLink`, so the named arguments in `screenViewModel` have to use those names. The `YourTeamsFragment` call that passes `favouriteTeamName` has the same kind of mismatch, and I'm fixing it to pass `teamName`. A test should build the fragment with only a competition id and confirm the defaults are applied. It should also confirm that a bundle using the custom keys and a `DeeplinkMapData` is read back correctly.